Every findViewById call across the app's adapters and fragments still casts its result explicitly, e.g. (TextView). These casts are redundant noise that the IDE and lint flag. Drop them so view lookups read cleanly, without changing any behaviour.

In AdapterVaccineDetail.getView, each lookup casts the result of findViewById to TextView or ImageView before assigning it to a local. The same pattern appears in other adapters and fragments such as AdapterHistory, FragmentNCDs14 and AdapterHealthRecord. The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. That still needs confirming, because without the generic signature the uncast code will not compile.

I am not switching to view binding or a ViewHolder here, because this pass is purely mechanical. The target types stay identical, so a wrong id or type still fails at runtime with a ClassCastException at the same point as before. The final on tv_name stays as it is. No new test is needed; the existing build and the screens that use these adapters should behave the same as before.